BannerAdapter and the Home screen cast values whose types are already known, for example container to ViewPager and the results of findViewById. These casts add noise and lint warnings. Remove them so the code stays readable, with no change in behaviour.

In BannerAdapter, instantiateItem and destroyItem both receive container typed as ViewGroup. Each casts it to ViewPager only to call addView(view, 0) or removeView. Both methods already exist on ViewGroup, so the cast adds nothing. It also ties the adapter to ViewPager for no reason and keeps an import alive just for the cast. Dropping the cast lets the ViewPager import go as well. The same view is still added at index 0 and returned as the page key that isViewFromObject matches. I am keeping the cast of object to View in removeView, because object arrives typed as Object and removeView needs a View.

Home carries the same kind of noise. Since findViewById became generic, casts like (SwipeRefreshLayout), (LinearLayout) and (TextView) are inferred from the assignment target, and the (View) cast on inflate does nothing. I probably need to check other screens for the same pattern. Nothing should behave differently, so a quick check that the banner still pages and the game rows still render should be enough.